Event dispatch runs callbacks through several separate listener types. Success goes through a JSON response callback here, and errors go through their own error listeners elsewhere. Callers want one shared app-event callback that covers both success and error, so dispatch stays consistent across the runnables.

In `DispatchRunnable`, kind 23 casts `target` to `network.JsonResponseCallback` and calls `onSuccess` with the argument cast to `JSONObject`. The sibling runnables cast their error targets to `ErrorListener` or `ErrorCallback` for `onError`. They are moving to `appevents.AppEventCallback`, which carries both `onSuccess(JSONObject)` and `onError(Exception)`. If this branch keeps the old type, a target that only implements the shared callback would probably fail the cast at runtime when kind 23 is posted.

The fix is small: replace the import and change the cast in the kind 23 branch. The method call and the argument cast stay as they are. I am not adding an adapter that wraps the old interface, because the other runnables switch outright. Every caller that posts kind 23 still needs a look, to confirm its target implements `AppEventCallback`. A test should post kind 23 with an `AppEventCallback` target and check that `onSuccess` receives the same `JSONObject`.